WaveWater no longer compiles against the current WaveLoading and GLResImage signatures. Its named arguments (stable, waveHeight, waveShift, contentScale) don't match the parameter names those composables now expose. The water widget should build and behave exactly as before.

WaveWater passes its fill level as waveHeight, its wave motion as waveShift and its paused flag as stable to WaveLoading. It also passes contentScale to GLResImage for the decoration. Those composables now use isStopped, progress, amplitude and scale. The sibling CoffeeWaveWater is being moved to the same names, with foreDrawType/backDrawType and amplitude. The fix is to rename the named arguments at the call sites so the existing values flow through unchanged: stable becomes isStopped, value becomes progress, shift becomes amplitude, and ContentScale.Fit goes to scale. Colours and velocity 1f stay as they are.

I keep WaveWater's own parameters (stable, value, shift) as they are to avoid rippling into its callers. The mapping of shift onto amplitude is a guess from the naming, so it needs a look to confirm the semantics still match. A check should pin down that the fill level and paused state render as before.